The view binding classes for our layouts, such as the task-list progress widget, find their child views through a helper in the Room database library's internal util package. Binding code for the UI should not rely on a database library's internals. That couples view inflation to Room and can break when Room changes its internal API. Each binding should look up its children the normal view-binding way, and behave exactly as it does today.

Right now WidgetTasklistProgressBinding's bind method sets `id` before each lookup and calls DBUtil.findChildViewById(id, rootView) for the background, icon, lower and upper progress bars. It then casts the result and breaks out of the `missingId` block if a child is null. The lookup works, but it comes from androidx.room.util, which is an internal Room helper with no link to view binding. The view binding library has its own ViewBindings.findChildViewById, which is meant for this job. I'll swap the import and call that instead.

Its argument order is reversed: it takes the root view first, then the id. So every call site needs the two arguments swapped, not only a rename. The rest stays as it is: the `id` assignments, the null checks with `break missingId`, and the casts, which still throw ClassCastException if the type is wrong. The same pattern appears in ItemIncidentBinding, AlertDetailsFooterBinding, ActivityLoginBinding, FragmentPollOptionDetailBinding and more binding classes, so I'll change them all together. Once that's done, I'll search the project for any DBUtil use that's still left. A test should check that binding a complete layout fills in every field. It should also check that dropping one child makes bind fail and name that exact id.